On the wallet mints details screen, triggering a reload clears the account avatar, and it never comes back unless the user switches to a different default account. The reload keeps the same address, and the default-account observer ignores updates for an address it is already showing, even when the avatar is now empty. Separately, every reload or account selection opens another subscription to the default account without closing the old ones, so they pile up and react in parallel. After a reload, the avatar should reappear for the current account, and only one default-account observation should be live at a time.

Today observeDefaultAccount subscribes to observeDefaultAccountUseCase on the io scheduler, observes on the main thread and connects. Nothing keeps the result, so each call leaves the earlier subscription running. In the subscriber, an emission is only acted on when dto.address differs from state.address. The Load action clears the avatar but keeps the address, per the comment there. When load() runs and observation starts again, the same address comes back, the check skips it, and avatarDtoUi stays null. onAccountSelected has a similar comment saying earlier subscriptions are not cancelled.

The avatar fix is to widen the guard so it also passes when state.avatarDtoUi is null, even if the address matches. That keeps the intent: repeated emissions for an address whose avatar is already set still do nothing. I could instead reset state.address on reload, but that changes what reload means for the rest of the state, and the address may be shown elsewhere. So checking for a missing avatar is the narrower change. For the leak, I'll keep the disposable from subscribe in a nullable field and dispose it at the start of observeDefaultAccount. Then reloads and account selection replace the subscription instead of adding one. The .also assignment has to go on the value subscribe returns, before .connect(), which suggests connect registers it with the base class's lifecycle. I should check that disposing it early doesn't upset that bookkeeping.

Edge cases: a stale subscription could still deliver an emission before it is disposed, but disposing on the main thread before the new subscribe makes that unlikely. The avatar is fetched from public info inside the subscriber, so with the new condition, back-to-back emissions while the avatar is still null could start duplicate fetches. That is probably acceptable, but worth a look. The comments on observeDefaultAccount, onAccountSelected and the Load branch all need rewording to describe the new behavior.

Tests should pin down three things. First, after Load with an unchanged default account, avatarDtoUi is set again. Second, a repeated emission for the same address with the avatar set does not rebuild it. Third, after several reloads, one default-account emission is handled only once, showing that earlier subscriptions were disposed.